The movie player screen's three helper classes (the player's periodic progress-saving effect, the error overlay's Retry callback, and the recompose callback) need new class names. Every place that builds them has to use the new names, and runtime behaviour must not change.

Right now `SaveProgressEffect` holds the ExoPlayer and `PlaybackViewModel` and is remembered in `MoviePlayerScreen` with kind 21. `RetryLambda` calls `viewModel.load(true)` and is remembered with kind 18. `MoviePlayerRecomposeLambda` stores the screen's arguments and the `changed` flags for `restartScope.updateScope`. For these three classes I am only changing the class names. Constructor parameters, fields and bodies stay as they are, so the `kind` values and the remember-keying on `changedInstance` are unaffected. In the same pass I am renaming some fields and parameters in `MovieDetailsContent`.

The call sites in `MoviePlayerScreenKt` must switch to the new names in the same step, or the screen will not compile. Any other references probably need a search. The KDoc comments still describe saving progress, retry and recomposing, and they read oddly against names like `PlayerReleaseEffect` and `ThemeUpdate`, so they deserve a look. A test should confirm that Retry still triggers `load(true)` and that the recompose scope is still updated with the same arguments.